The app lifecycle manager's contract (`AIMAppLifecycleManager`) reads like Java. Callers have to write `getCurrentActivity()`, `getCurrentFragment()`, `getCurrentActivityLifecycleState()`, `isAppInBackground()` and `isAppInForeground()`. The contract is moving to Kotlin, and these should be plain read-only properties: `currentActivity`, `currentFragment`, `currentActivityLifecycleState`, `isAppInBackground` and `isAppInForeground`. Kotlin callers, such as the location provider, should be able to read them directly. Behaviour must not change. The activity is still held weakly and may be null. The fragment still comes from the current activity's tracker. Only the manager itself may change the lifecycle state.

Today `AppLifecycleManager` meets the interface with explicit getter functions. `getCurrentActivity()` dereferences `currentActivityWR`. `getCurrentActivityLifecycleState()` returns a private `currentActivityLifecycleState` var. `getCurrentFragment()` looks up the `FragmentLifecycleManager` for the current activity and asks it for its fragment. The two foreground/background checks forward to `helper`. The interface is being redeclared with `val` properties, so these `override fun` members no longer match anything and have to become property overrides. Callers elsewhere, such as `LocationProviderAndroid`, switch to `lifecycleManager?.currentActivity`.

For the lifecycle state I have two options. I could keep the private backing var and add a separate override property that reads it. Or I could make the field itself the override: a `var` with a `private set`, which can override an interface `val`. I prefer the second. It removes the duplicate name, and writes stay confined to this object, just as they were when the var was private. `currentActivity` and `currentFragment` become computed getters instead of stored values. They must be re-evaluated on every read, because the weak reference can be cleared at any time and the fragment map changes as activities come and go. A stored `val` would go stale. The same reasoning applies to `isAppInBackground` and `isAppInForeground`, which must keep delegating to `helper` on each access.

Inside this object, the places that used `getCurrentActivity()` to pick the fragment tracker now read `currentActivity`. These are the add and remove paths for fragment callbacks and the `currentFragment` getter. The null cases stay the same. A cleared reference gives a null key. A missing tracker gives a null fragment, and the callback is then only kept in `fragmentCallbacks`. Any Java callers should probably keep compiling, because Kotlin generates `getCurrentActivity()` and, for `is`-prefixed names, `isAppInBackground()` as JVM getters. Still, I want to look at any remaining call sites. The related interfaces moving at the same time (permission request accessors, `onRequestPermissionsResult` taking `Array<out String>`, nullable `activity` in `requestLocation`) need matching updates in their implementers too.

Tests should pin down four things. First, `currentActivity` becomes null once the activity is gone. Second, `currentFragment` reflects the tracker of whichever activity is current. Third, `currentActivityLifecycleState` follows the lifecycle callbacks and cannot be assigned from outside. Fourth, the foreground and background properties report whatever `helper` reports at the moment of access.